The custom circular progress bar reads its XML attributes (stroke width, progress, color, min, max) through an unclear `unnamed.StyleableRes` holder instead of the app's own generated resources. That holder is being retired across the project, so this view needs to read the same attributes from the app's standard styleable resources, keeping its behaviour and defaults as they are now.

Right now `CircleProgressBar.initAttributes` creates `arcBounds`, then calls `obtainStyledAttributes` on the theme with the `StyleableRes.CircleProgressBar` array. It reads `strokeWidth` as a dimension, `progress` as a float, and `color`, `min` and `max` as ints, each using the current field value as the fallback, and it recycles the TypedArray in a finally block. The only problem is where the resource references come from. Sibling classes such as `LinearInView` and `SplashActivity` are moving off the same `unnamed` holders and onto `app.pridevex.vpncore.hinetxpro.R`, so this class should follow the same pattern. The alternative of keeping the indirection doesn't work once those holders go away.

I swap the import and use `R.styleable.CircleProgressBar` along with its `_strokeWidth`, `_progress`, `_color`, `_min` and `_max` indices. I leave the getter types, defaults and try/finally unchanged. `StringResolver` is still imported and stays. The declare-styleable for `CircleProgressBar` probably already defines those five attributes in attrs.xml. I still need to check that, because a missing attribute breaks compilation. A test should inflate the view from a layout that sets each attribute and assert the fields match. It should also assert that the defaults remain when the attributes are absent.